The frame selection screen's pager listener is hard to follow. Its state fields are named `lastCount` and `ready`, which say nothing about what they hold, and it compares scroll states against the bare numbers 0 and 2. Anyone touching the looping or tap-detection logic has to decode this first. Behaviour must stay exactly as it is.

Today `PageChangeListener` stores the most recent scroll state in `screen.lastCount`. `onPageIdle` compares the incoming state with 0, and `isSettling` compares `lastCount` with 2. A comment is the only thing that explains that 2 means settling. `onPageScrolled` sets `screen.ready = true`. `TouchListener` clears it on ACTION_DOWN and checks it on ACTION_UP to decide whether a release is a tap. So `ready` really means "a page scroll happened since the press", and `lastCount` is the last scroll state. I'll rename them to `lastScrollState` and `pageScrolled`. Both are package-visible fields on `FrameSelectionScreen_Fb`, so the declaration and every use in `TouchListener` have to change at the same time, including its explanatory comment.

For the literals I'll use the framework's own `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING` rather than local constants. Those already name exactly these values, which lets the "2 is settling" comment go. The store order has to stay the same: `lastScrollState` is written after `onPageIdle`, so `isSettling` still sees the previous state. This is a rename only, so a test should pin the behaviour. An idle that follows settling must not loop, an idle after dragging must loop, and a press-release with no scroll must still call `performClick`.